The dispatcher imports HorizontalPickerBinding under the alias PagerLiveBinding. That makes the cast for the live pager fragment read like a different, nonexistent type, and it hides which binding is really used. The type should be referred to by its real name.

Today the file imports app.ui.binding.HorizontalPickerBinding as PagerLiveBinding. In case 9 of UiCallbackDispatcherLibraryKinds, the argument is cast to PagerLiveBinding, right next to owner being cast to PagerLiveFragment. Because the names match, a reader easily assumes a dedicated binding class sits beside the fragment. Searching for usages of HorizontalPickerBinding also misses this site. The alias adds nothing except that confusion.

I'm dropping the alias and casting to HorizontalPickerBinding directly. The cast target and the behaviour stay the same; only the name changes. The position handling that follows, which acts on 0 and 1 and ignores anything else, is untouched. I could keep the alias and just add a comment, but that keeps the misleading name in every use. Another file may also rely on the alias or have its own PagerLiveBinding symbol, so I'll check for that. No new test is needed beyond confirming it compiles and that case 9 still gets a HorizontalPickerBinding.